The home screen's tab switching misbehaves in two ways. First, when the activity is recreated (for example after rotation or after the process is restored), the tab fragments the system brings back are not recognised as already present. Switching tabs can then stack a second copy on top of the first, and the old one stays visible. Second, when the activity is reopened with a new intent that asks for a specific home tab, the request is ignored in favour of whatever the original launch intent said. Both should pick the right, single tab.

In onCreate, fragmentMap is created as an empty HashMap, and showFragment fills it lazily. It looks up a BaseLazyFragment by path and, if none is found, creates one and adds it to R.id.home_content_fragment without a tag. After recreation, the FragmentManager re-attaches the previously added fragments, but the map starts empty. So showFragment adds fresh instances, and the restored ones are never hidden. The untagged add also leaves nothing to match a restored fragment back to its path.

My fix is to tag each fragment with its path when it is added. Then, right after creating the map in onCreate, I walk getSupportFragmentManager().getFragments() and put every BaseLazyFragment that has a non-null tag back into the map under that tag. This has to run before initTabs and selectTab, since those go through showFragment. The other option is to remove the restored fragments and rebuild them all. That throws away their state and still needs some way to find them, so tagging is simpler. Fragments without a tag, or of other types, are left alone.

In onNewIntent, the home_tab_type check reads getIntent(), which is still the original launch intent because nothing calls setIntent here. A new request is therefore overridden by a stale value. I'll read from the intent parameter instead, guarding against null, and keep the existing "tab" extra as the fallback. I'll update the comment to match. Tests should cover three things: after recreation, selecting a tab leaves exactly one fragment per path; the other tabs are hidden; and a new intent carrying home_tab_type selects that tab even when the launch intent carried a different one.